The two redirect handlers in SlashBladeTEISRMixin are named onGetTexture1 and onGetTexture2. The names give no clue which render path each one intercepts, and that makes the mixin hard to read and maintain. They should be renamed to say which path each handles, with no change in behavior.

Both static handlers in the mixin take an ISlashBladeState and return Optional<ResourceLocation>. Each one checks SlashBladeConfig.enableCustomModel, and when it is set the handler returns instance.getTexture(). The only difference between them is the injection target in their annotations, and the numeric suffix does not show that. From what they target, the first probably intercepts the texture lookup during icon rendering and the second during model rendering. I'll name them onRenderIconGetTexture and onRenderModelGetTexture so someone reading the file can pair each handler with its call site without having to decode the @At target.

This is a rename only. The bodies, the remap = false setting and the injection targets stay as they are. Mixin handler names are private to the mixin class and Mixin resolves targets through the annotations, so nothing else should need to change. I still want a quick search to confirm nothing refers to the old names reflectively. A test only needs to confirm that the mixin still applies and that custom blade textures render in both icon and model views when the config flag is on.